The order screens and the presenter behind them no longer agree on what the order presenter interface looks like. The checkout fragment still calls the host accessor and presenter methods by their old names, so it no longer matches the renamed interface. It needs to be brought in line with the new method names so that checkout again loads orders, shows errors and opens payment.

Right now CheckoutFragment gets its OrderView from a HasOrderPresenter host by calling getPresenter(). It then calls showError for the unsupported-class case and for stream errors, openPayment from both pay buttons, and subscribes to getOrderResults(). The host accessor and the OrderView methods have been renamed: StoreListSelectionFragment and EditNotesFragment are switching to getOrderPresenter(), and OrderFragment, which already called getOrderPresenter(), is switching to HasOrderPresenter and the new names. So the fix here is a straight rename: getOrderPresenter(), handleError, showPaymentScreen and loadCurrentOrder.

I keep the behaviour as it is. The instanceof guard still returns null for other hosts. The subscription still has no observeOn, as its comment says. The error lambda still casts to Throwable. I won't add threading or null checks along the way. The pay handlers still call the presenter without a null check when the host lacks the interface, but that is out of scope for a rename. OrderActivityPresenter now implements OrderView, so I should check that it provides handleError, showPaymentScreen and loadCurrentOrder. A test should confirm that both pay buttons reach showPaymentScreen, that errors go to handleError, and that order results arrive through loadCurrentOrder.